The apply web view turns on remote WebView debugging in every build, release builds included. Anyone with a USB cable and desktop dev tools can then inspect the pages. Debugging should be available only in debuggable builds, and stay off in shipped ones.

Right now initSettings on ApplyWebView calls JWebView.setWebContentsDebuggingEnabled(true) with no condition, so every install exposes the page content to a desktop inspector. The flag needs to follow the build type. I could use BuildConfig.DEBUG, but that ties the class to a generated per-module constant, and in library modules it can probably report the library's build type instead of the app's. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags reflects how the installed app was actually built, and it needs only the ApplicationInfo import.

Worth keeping in mind: this setting is static and applies to every WebView in the process. If another WebView elsewhere still passes true, it would probably switch debugging back on, so those call sites still need a look. The user agent, geolocation and DOM storage settings stay as they are. A test should check that a non-debuggable build leaves debugging disabled and a debuggable one enables it.